In the renewal intention options, choosing an option that keeps the resident's current unit restores the unit type code but leaves the unit type description from an earlier choice. Later screens can then show a description that contradicts the code. Both should reflect the current unit.

In the branch of GWDFIIW_RenewalIntentionOptions where the selection keeps the current unit, the code copies mWD_sCurrentUnitType into mWD_sUnitType on the global GWDCcHTTPRenewalIntentionInProcessResponse and stores vWD_sSelected in mWD_sIntention. The response object also carries mWD_sUnitTypeDesc, with mWD_sCurrentUnitTypeDesc as the matching current value, and that field is never reset here. So if a resident first picks a different unit type and then goes back to keep the current one, the code is current but the description is still the old one. Whatever screen later reads mWD_sUnitTypeDesc probably shows that stale text.

The fix is one more assignment in the same branch, copying mWD_sCurrentUnitTypeDesc into mWD_sUnitTypeDesc next to the unit type copy. I am not adding a lookup from code to description, because the response already holds the current description. The else branch, and any other spot that sets mWD_sUnitType without its description, still needs a look. A test should pick a different unit type, switch back to the current one, and check that both mWD_sUnitType and mWD_sUnitTypeDesc match the current values.